The fragments refer to the same shared helpers through different package names. ExchangeEvents, SessionManager, ApiClient, ApiCallback and ViewUtils, plus the progress and confirm dialog helper, are each imported from several places, and ApiClient is reached through several accessors. The wish lists screen still uses the old names. It should move onto the single set of helper packages and the single API accessor that the other fragments are also moving to, so that the codebase builds against one consistent set of helpers and stays easy to maintain.

The wish lists fragment imports ExchangeEvents and SessionManager from managers, ApiClient from network, ProgressDialogs and ViewUtils from utils, and ApiCallback from callbacks. Other fragments being updated alongside it pull these same classes from app, e1, q1, u1, utils, callbacks or api, so the same helper shows up under different packages depending on the file. The project is settling on one location for each: core.ExchangeEvents, e1.SessionManager, api.ApiClient, util.ApiCallback, util.ViewUtils, and i6.DialogHelper in place of ProgressDialogs. The package names e1 and i6 are odd, but they are the agreed targets, and I follow them rather than make up my own.

Besides the imports, two call sites need editing. The remove icon's confirmation calls ProgressDialogs.showConfirmDialog. I switch it to DialogHelper.showConfirmDialog with the same arguments: context, a null title, the confirm_deletion_dialog_text string, R.string.remove and the lambda that calls removeWishList. That matches how ChangeReplyFragment calls it with five arguments. The sort-order flush calls ApiClient.getInstance().updateSortOrder. Elsewhere, getInstance and getService are both being replaced by getApi, so I use ApiClient.getApi() here too. The iterator.remove() before enqueue stays as it is, so an item still can't be sent twice.

I keep behaviour identical, with no rework of the flush loop or the callbacks. DialogHelper is a rename of the dialog helper, not a different implementation. I should still check that it offers showConfirmDialog with this signature, and that util.ApiCallback keeps the no-argument constructor used here. No new tests are needed. The check is that the fragment compiles, that the delete confirmation still appears and removes the list, and that drag-reordering still sends each sort change once.